The application object exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and reads like a leftover, so anyone touching account, payment or record screens has to guess what it returns. The user model accessor should have a clear, descriptive name that every screen uses consistently. Behaviour must stay exactly the same: same user object, same fields, same requests.

Right now every screen that needs the current user reaches into `baseApp.getUser_2()`. That covers `AccountSettingActivity` (head image, nickname, user id for `editUser` and `addPutUploadHeadRequest`), `AccountFragment`, `ParticipationRecordActivity`, `PaymentOrderActivity`, `WelfareActivity`, `RedBagListActivity`, `RechargeActivity` and `BaseActivity.updateUser`. The "_2" suffix says nothing about what the object is, and probably hints at an older accessor that no longer matters. I'm renaming the accessor on the application class to `getUserModel()` instead of adding an alias beside it. Keeping both names would leave two ways to reach the same object, and the unclear one would keep spreading.

This is purely a rename. Every call site keeps calling the same methods on the returned object (`getId`, `getName`, `setName`, `getImageHead`, `geteMoney`, `getScore`), so nothing changes at runtime. The setter that stores the user probably should be renamed along with it for symmetry, and that still needs a look in the application class. Because it is a rename, the compiler catches any call site I miss. So the real check is a clean build across the whole project, including files beyond the screens listed here, followed by a search for any remaining `getUser_2` references. No new test is needed. Existing flows such as saving a nickname and the effect of `setName` on the shared user just need to behave as before.